The frame classes that define binary fields, such as Create_Complete, Create_Started and DK_Header_Rev2, cast every new translation object to BitToTextTranslation before assigning it to the local `tran`. That cast adds nothing. It clutters the constructors and draws compiler and IDE warnings about redundant casts. I want these assignments to read cleanly and behave exactly as before, with the same translations, report levels and radixes attached to each field. The result should be quieter builds and frame definitions that are easier to read and copy when new frames are written.

Each of these constructors declares `BitToTextTranslation tran = null;` and then assigns it with `(BitToTextTranslation) new BitToTextTranslationDefault(...)` or `(BitToTextTranslation) new BitToTextTranslationNumber(...)`. The calls on `tran` that follow are `setReportLevelBrief`, `setReportLevelFull`, `setRadix10` and `setRadix16`, and then the object goes to a field's `addTranslation`. The code already treats both constructed classes as BitToTextTranslation, so they are probably subtypes of it. A widening assignment to a variable of that declared type needs no cast. The cast is pure noise: no behaviour depends on it, and it can only produce warnings.

I am dropping the cast and leaving everything else alone. I could also tighten the declared type of `tran` or fold the repeated set-up into a helper. I won't, because `tran` holds both the Default and the Number classes in turn, so the declared type has to stay the common base. A helper would also change the shape of dozens of generated-looking frame files for little gain. Create_Complete shows why it pays to keep the edit mechanical. Its Status field adds two number translations, for values 0x0 and 0x1, and then the default, in that order. That order matters and has to stay as it is.

The same pattern appears across many frame classes, so I need to sweep all of them, not just this file. There is no behaviour to test anew. The existing decoding tests, or a build with warnings checked, should confirm that the output for fields like Channel, SCSI_ID and Status is unchanged. It would be worth checking that a Status value of 0 still reads "Success" and 1 still reads "Failure".